The native file helper module calls single-letter `FileUtils` methods (`f`, `a`) whose meaning is unclear. As a result, `appext.json` syncing, the first-run copy from assets and log appending are hard to reason about and can't be exercised in tests. These operations should run on the standard Apache Commons IO `FileUtils` methods, with behaviour easy to read and verify.

Today the helper deletes and rewrites the `appext.json` file through `FileUtils.f` and `FileUtils.a`. It appends log lines with a three-argument `FileUtils.a`, and copies the bundled asset stream to disk on first run with yet another overload of `a`. These names say nothing about the operation, and the overloads of `a` mean three different things. From context, and from the test that reads files with `org.apache.commons.io.FileUtils`, the intent is plainly force delete, write string, append string and copy stream. So I map each call to `forceDelete`, `writeStringToFile` (two- and three-argument, the latter with append true) and `copyInputStreamToFile`, which probably also closes the input stream. I'm not rewriting these on plain `java.io`, because Commons IO is already the vocabulary here.

The `exists()` guard before `forceDelete` stays, since `forceDelete` throws on a missing file. The two-argument `writeStringToFile` uses the platform default charset, so that is worth a look. The build probably needs the Commons IO dependency. A test should pin that the first run copies the asset content exactly and a later sync replaces it.